The home view model is being reworked so it holds its dependencies directly, and the names it exposes for the tab manager, the home page's own tab id and the quick access entry are changing. The menu item click handler still reads the old members, so it no longer matches the view model. The handler needs to follow the new shape so the app builds again. The manage-tabs thumbnail capture, the second thumbnail path and the quick access shortcut must behave exactly as before: the same tab gets the thumbnail, and the dialog opens when no entry is set.

Today the handler does the same thing in two branches. It captures a thumbnail of the home view, gets the HomeViewModel from homeTabFragment, and passes the bitmap to updateTabThumbnail on the view model's tabManager, keyed by tabId. For MenuItemType.QuickAccess it reads the entry through quickAccessState.get(). When TextUtils.isEmpty says the entry is null or empty, it asks the user to pick one. Otherwise it logs "sl_quickaccess" and works with the BrowserTabManager under DisplayMode.Main. The reworked view model keeps the BrowserTabManager in appState and the home page's tab in activeTabId. It exposes the QuickAccessRepository itself instead of a state wrapper. That is why these references break.

I am changing the call sites directly rather than adding alias getters to the view model. HomeTabFragment is moving the same way, from screenState.isPortrait() to the view model's own isPortrait(). Keeping old names alongside new ones would leave two ways to reach the same objects. Each replacement has to mean the same thing. activeTabId is documented as the tab this home page belongs to, which is what tabId stood for. appState is the BrowserTabManager that the factory supplies, as before. For quick access I read the entry through the repository's getEntry(). The null-or-empty check stays as it is, so a repository that returns null still leads to the picker.

One thing still needs a look: the firstTracker and secondTracker calls in the quick access branch. The new view model's constructor takes a FirebaseTracker named trackingEvents and an Analytics, so those calls need to be checked against what the view model actually declares. A test should pin down three things. Tapping manage tabs updates the thumbnail for the view model's own tab id. Quick access with a null or an empty entry opens the picker. Quick access with an entry set logs the event and drives the tab manager in Main mode.